The notification history list shows the newest 50 notifications when it first opens. Once the background load finishes, it switches to every notification in no particular order, so the list jumps and grows. The first cursor it held is also never closed. The list should stay newest-first and capped at 50, and no cursor should leak.

Right now Initialize sets the adapter to its own query for the newest 50, ordered by datetime descending. Then onCreateLoader builds a CursorLoader with no sort order and no limit. So when onLoadFinished runs, the list is replaced by an unordered, unbounded set. onLoadFinished also uses swapCursor, which hands back the old cursor without closing it. The loader closes cursors it delivered itself, but Initialize's cursor was never the loader's, so nothing ever closes it. I'm giving the loader the same "datetime DESC LIMIT 50" sort argument that Initialize uses.

I'm also switching to changeCursor, which closes the previous cursor. I need to confirm that a cursor the loader delivered is closed only once, both on the later swap and on reset. onLoaderReset deserves a look too. Another screen uses swapCursor on an ad-hoc query in the same way, so it needs the same changeCursor treatment. A test should check that ordering and the 50-row cap hold after the loader delivers, and that the initial cursor ends up closed.